The feedback screen misbehaves in two ways. When the grid already holds three pictures and no add tile, a newly picked picture is still inserted, exceeding the limit. Repeated submissions can also reuse a stale upload list. Picks beyond three should be refused with a message, and each submission should upload only the current pictures.

When the upload list is built, the loop appends every album entry flagged by isDel() to paths, but nothing resets paths beforehand. If the field already holds files, probably from an earlier submit attempt, they are uploaded again alongside the current ones. I should give it a fresh ArrayList right before the loop so each submit starts from only what is in albumPicList. How paths is declared and used elsewhere still needs a look.

In the add path, one entry is treated as the add tile and the new picture goes in front. Any other size inserts before the last entry, which assumes that entry is the add tile. With three real pictures and no initPic, that both breaks the assumption and grows the grid to four. I add a branch for albumSize == 3 without initPic that shows the toast "最多上传3张图片" and adds nothing. Tests should check that a fourth pick leaves the list unchanged, and that two submits in a row upload no duplicate files.